Every class that implements the IApiCallBack result callback names its four parameters differently. The same values appear as tag/msg/result/ret in one place, url/api/jsonObj/state in another, and requestId/action/jResp/flag, s/s1/jsonObject/code or responseMessage/response/mark elsewhere. This makes the callbacks hard to read and compare. It also invites mistakes, because "state" means the error code in some files and the JSON "state" field in others. I want all implementations, including PublicAccountActivity, to use one consistent set of parameter names, with no change in behaviour.

In PublicAccountActivity, onGetResult takes (tag, msg, result, ret). It ignores ret 1 entirely. For any other ret it ends the pull-refresh and closes the progress dialog when pageIndex is 0. It parses data only when result is non-null, its "cmd" is not -1 and ret is 0, then switches on cmd 10027 and 10028. The names tag and msg are misleading: the first is a URL and the second is the command, not a message. The other implementers use yet other names. ConfirmCTDCallActivity and ClassAlbumActivity even call the error code "state", which collides with the JSON "state" field read nearby.

I'm settling on url, cmd, json and errorCode everywhere. These names say what each value is and avoid the "state" clash. I'm only renaming, not restructuring. The ret-1 early skip, the refresh and dialog handling, and the cmd checks stay exactly as they are. Every use of result inside the body, including the FastJsonUtil.parseObject calls for PublicCountTypeBean and PublicCountDetailBean, becomes json. Every ret comparison becomes errorCode. The comment above the check still talks about "ret" and "cmd"; it stays accurate in meaning, though it could be reworded later.

The same rename has to go into ClassAlbumActivity, the two ZheJiangStudy activities, ClassListCallback, ClassPermissionCallBack, ConfirmCTDCallActivity and probably more implementers. Each must be checked so that no stale identifier is left, because Java would fail to compile on one. No test logic changes. A compile plus a quick check that refresh completes and lists load for cmd 10027 and 10028 is enough.